Browser-based sign-in through the SDK has three problems. First, when a sign-in finishes, the success or error callback can run on whatever thread delivered the token, so apps that touch their UI in it can crash. Second, the sign-in page opens in the full external browser instead of an in-app browser tab, which takes the user out of the app. Third, the caller that started the sign-in does not reliably receive the token once the user is stored. Callbacks should arrive on the main thread, the page should open in a browser tab, and the initiating caller should hear the result.

Today `persistToken` picks `callback ?: fallbackCallback` and calls `onSuccess` or `onError` directly on the calling thread. The token usually arrives after network work, so that thread is probably not the main thread. App code tends to update views in these callbacks, so I want delivery always posted to `Dispatchers.Main`. Launching in `GlobalScope` is the simplest choice for a static helper with no lifecycle of its own. The null-token branch still maps to `IAMErrorCodes.general_error`. If both the callback and the fallback are null, nothing happens, as now. I still need to check whether `GlobalScope`, `launch` and `Dispatchers` are already imported in this file, because the imports I can see don't include them. Callers that relied on the callback having run before `persistToken` returns now see it run slightly later. That ordering change is worth keeping in mind.

For the browser, `openInBrowserTab` builds a plain `Intent(Intent.ACTION_VIEW, ...)`. That opens the full external browser and takes the user out of the app. A `CustomTabsIntent` keeps the page visually inside the app, and the accounts server's redirect still brings the user back the same way. Where the device has no browser that supports Custom Tabs, `launchUrl` probably still opens a normal browser view, so there is no worse path. Once this is done, `Intent` may have no other use in the file. I have to confirm that before dropping the import. I also need to check that the androidx.browser dependency is declared in the build.

The third problem is about who hears the result. The sign-in entry points are the options-based flow, `startAuthFlow`, `handleIdpLogin` and `getSessionParams`. Each one assigns `tokenCallback` but not `defaultCallback`. The token that arrives once the user is stored seems to go to `defaultCallback` instead. So a caller that starts a sign-in through these paths may never get its token, or a callback from an earlier flow gets it. I'll add one private helper that sets both `tokenCallback` and `defaultCallback` to the caller's callback, and use it at all four sites. Having one place for this keeps the paths from drifting apart again. A doc comment should say that errors come at once and the token comes as the default callback once stored. I still need to look at where `defaultCallback` is read, to make sure overwriting it here doesn't break a longer-lived default an app registered on purpose.

`startAuthFlow` still keeps its separate `googleSignInCallback` assignment, and the options flow still resets `lastAction`. Only the callback wiring changes, so nothing else at these sites moves.

Tests should pin three things. `persistToken` must invoke `onSuccess` for a non-null token and `onError(general_error)` for null, and only after the main dispatcher runs, using a test main dispatcher. Each sign-in entry point must leave both `tokenCallback` and `defaultCallback` pointing at the passed callback. Opening the browser tab must start a Custom Tabs view intent for the given URL instead of a bare `ACTION_VIEW`.